Composable code across the app builds Compose values and calls directly, for example constructing TextAlign or Color inline and calling Icon or Text from their library classes. We want these calls to go through one shared project-level entry point, so call sites are consistent and library details stay in one place.

In this composable body, the label style comes from labelSmall via TextStyle.copy$default. It passes the app text color, a TextAlign built inline with new TextAlign(5), and the 245758 mask, which marks every other field as defaulted. Other screens build the same style argument the same way. The wider effort routes Compose construction and calls through the compose.ComposeCalls helper, which some sites here already use for padding and Text. This site still constructs TextAlign by hand, so it is one of the inconsistent spots.

I'll import compose.ComposeCalls and replace new TextAlign(5) with ComposeCalls.TextAlign(5), keeping the value 5 and the mask unchanged so the resulting style stays the same. I'm not touching the viewModel read or the color lookup. The sibling files need the same swap for TextAlign, Color, Icon and Text. A test or screenshot check should confirm the label alignment and color are unchanged.